The discography screen's cover flow is built only when contador reaches items.length() - 1 in CoverFlowFragment, which is one task before the last cover finishes downloading. Because of this, an artist with a single album never gets a cover flow, title or song list at all. An artist with several albums gets a flow that is missing one cover. Every album returned by the iTunes search should appear as a cover with its title and songs, including when there is only one album. Tests should cover both the one-album and many-album cases.

In CoverFlowFragment, each LoadImagefromUrl task adds a GameEntity to mData and increments contador, which starts at 1. When contador equals items.length() - 1, the task shows the cover flow, hides the progress bar and builds the title switcher and adapter. According to the comment, with 5 results the 4th finished task takes this branch, so the last cover never makes it into the flow. With a single result the condition compares against 0, which a counter starting at 1 never equals, so the screen stays on the spinner for good. The fix is to compare against items.length(), so the task that finishes the last cover builds the UI. The doc comment and the inline comment have to say the same thing.

On the test side, DiscografiaTest sets up every test in a @Before that always configures url_itunes for La+One+Two. To add a one-artist case, I turn that setup into a private open(String artist) that builds the search URL from the artist name. Each test calls it first, and the @Before import goes away. I prefer this over a second test class because the songs list lookup, waitFor and song helpers can stay shared.

The existing cover test should state the count directly. The cover flow's first child is a ViewGroup holding the rendered covers, and with La+One+Two it should have 4 children. Before, the song count and scrolling to position 1 were the only evidence, and those could pass even with one cover missing. The new test opens Solista, checks that the row has exactly 1 child, checks that its R.id.label TextView reads "Única", and waits until the list holds 3 songs with "Sola" first. That settles the single-album edge case that the off-by-one made impossible before. These expectations depend on the fixture behind the Solista search returning one album with that title and track list, which I still need to check or add. The same applies to whichever La+One+Two fixture yields four covers.

The preview-tap and buy-button tests only need open("La+One+Two") at the top, and their assertions stay the same. Results finishing out of order do not change the count: the last task to finish still brings contador to items.length(), however the order turns out. The child counts check that every cover was added.